In the SKU attribute list, the quantity field gets a new text listener each time a row is bound. Recycled rows then pile up listeners from earlier bindings, so typing or setting a quantity fires stale handlers, possibly for other positions, and can corrupt counts or trigger extra clicks. Each field should react only to its current binding.

Right now, each time the adapter binds this item type, it calls setText on numberEditText with model3.last_goodNum, sets the stock input filters, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Recycled views therefore carry one watcher per past bind. Those old watchers still refer to the model and numberEditText from their own binding, and each one ends by calling numberEditText.callOnClick(). So a single edit, or even the programmatic setText during the next bind, runs several stale handlers and fires repeated clicks.

My fix is to store the current watcher on the view with setTag, keyed by R.id.item_cart_goods_number. On the next bind I read that tag, and if it is a TextWatcher I remove it before calling setText. Doing the removal first also stops setText from triggering the old handler. I use a keyed tag rather than the plain tag because the plain one may already be used elsewhere, for example by StringUtil.setPosition. I only need to confirm that R.id.item_cart_goods_number is a valid id resource. A test should rebind a recycled row several times, then edit the quantity and assert that exactly one handler runs, for the current position only.